The vertical resource screen in the Android app crashes in two situations that depend on the order in which device replies arrive. If the user adds an IP point before the IP list reply has come back, the app dies. If the IP resource fields are checked before the 8601 extension reply has loaded, it also dies. Both paths should work no matter which reply arrives first. When no extension values have loaded yet, the fields should be treated as changed.

Right now `checkIpResource` reads the four text fields and compares them straight against `polarisDesignIpExtVO.getStationStart()` and the other getters. It assumes the 8601 reply has already set that object, and its doc comment says so. If it hasn't, the call throws a null pointer exception. The method returns `ret`, which starts false, meaning "changed". So the simplest fix is an early return of `ret` when the object is null: nothing is loaded to match against, so the fields count as changed. I'll update the comment to say this. The string comparison stays as it is, so "20" against "20.0" still counts as a change.

The IP-add handler appends to `ip_point_list`, calls `renameIpList()`, and then calls `adapter_ip_list.notifyDataSetChanged()`. The adapter is only built in the list-reply handler, so an add that arrives first hits null. I could guard the notify call and skip it. But then the new point would never reach the RecyclerView until the list reply shows up. Building the adapter on demand, the same way the reply handler does, and attaching it to `recyclerview_ip_list` shows the point right away. When the reply arrives later it still creates a fresh adapter over the same `ip_point_list`, which is harmless. I'll change that handler's comment to match.

Other handlers that touch `adapter_ip_list` early can probably still hit null, and they still need a look. Tests should cover `checkIpResource` with a null extension object returning false, and an add before the list reply creating the adapter and showing one item.